When I delete a game reservation from "My Reservations", the follow-up handling is not reliably delivered on the main thread, unlike cancelling a reservation. Deleting should behave like cancelling, so the list and any UI feedback update correctly without thread-related crashes or missed updates.

In MyReservationViewModel the reservation action builds a `single` depending on `deleteReservation`. The cancel branch calls `cancelGameReservation` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The delete branch calls `deleteGameReservation` with only `subscribeOn(Schedulers.io())`, so its result is emitted on an IO thread. Whatever subscribes to `single` afterwards probably touches LiveData or the list state. That would assume main-thread delivery, and a delete then either throws or misbehaves.

The smallest consistent fix is to add `observeOn(AndroidSchedulers.mainThread())` to the delete branch so both branches match. I could move one `observeOn` after the if/else, applied to `single`. That would remove the duplication, but it changes the shape of both branches, and I'd rather keep the edit narrow. The subscriber code after this block doesn't need changes. A test should check that, for both delete and cancel, the success and error callbacks run on the main scheduler. With Rx schedulers overridden, it should also check that the list update happens after a delete.